The callbacks behind the address screen name their parameters only by type, for example paramMyAddressActivity, paramInt, paramAddressResponse and paramString1/paramString2. Because of this, anyone reading the save flow has to stop and work out which argument is the HTTP status, which is the parsed result and which is the raw body. We want every address callback to use short parameter names that say what each argument is for, and to use the same names across all of them. The change must not alter behaviour. The aim is to make the save and error handling paths easier to review and maintain.

SaveAddressCallback handles the result of saving an address on MyAddressActivity. On failure it builds a Message with what set to 1001 and hands the error to the activity. On success it first dismisses the dialog and clears submitting, so a null response still lets the user submit again. Then, if both the response and its data are non-null, it stores result in returnTag and reads data.code. When fromScheme is 1, a zero code sends the statistics/address_add request, shows the edit or add toast, and calls callbackForWebScheme with the code, the returned addressId and the detail. A non-zero code in that branch toasts data.msg. When fromScheme is not 1, a zero code sends the same statistics request and toast, and any other code toasts data.msg.

None of that logic is wrong. The trouble is that the parameter names describe only type. paramAddressResponse appears many times inside long argument arrays. A reader of onFailure(int paramInt, AddressResponse paramAddressResponse, String paramString) has to guess which argument is the status code and which is the raw body. The sibling callbacks have the same problem in their String-typed forms, where paramString1 and paramString2 are impossible to tell apart.

I'm going to rename the parameters and nothing else. The constructor takes activity. onFailure takes statusCode, result and rawBody. onSuccess takes response. The repeated statistics request in the two branches is tempting to pull into a helper, and so is the repeated msg toast. I'm leaving both alone: this pass should be reviewable as behaviour-neutral, and a structural refactor can come separately.

There are a few things to check carefully. The constructor parameter now shadows the field activity, so the assignment has to stay this.activity = activity. Every other field access in the class already goes through this.activity, so nothing else can bind to the parameter by accident. Naming the failure argument result sits next to response.result, which is the tag stored in returnTag. These are different things: one is a parameter of onFailure, the other a field read only in onSuccess. They never appear in the same method, so there is no clash, only a naming coincidence I'm accepting for consistency. I also need to replace every occurrence of the old name. That includes the nested ternary inside the statistics arrays and the callbackForWebScheme call, because a missed one would simply fail to compile.

The same scheme has to apply to DefaultAddressHintCallback, AddressInfoRequestCallback, AddressDetailRequestCallback, AddressStatusCallback, DeleteAddressCallback and AddressListCallback. They should all use activity, statusCode/result/rawBody and response, plus dialog in DeleteAddressCallback. Where a local is called localMessage, I'll rename it to message to match the callbacks that already use that name. The interface methods keep their signatures, so the @Override annotations still hold, and callers are unaffected.

A test should show that nothing has changed in behaviour. It should check five cases. A null response still clears submitting and dismisses the dialog. A zero code with fromScheme equal to 1 reaches callbackForWebScheme with the server's addressId and detail. A non-zero code toasts data.msg. In edit mode, the statistics request should receive the activity's addressId rather than the returned one. In add mode it should receive the returned id. Beyond that, a clean compile and the existing tests passing are the main evidence that the rename is complete.